The teacher's live/permission controller no longer fits the room lifecycle that other room members now follow, so it can't be built and entered with the room. It should take part in room enter and exit like the others, and expose the RTC room's local preview.

TeacherLiveManager still overrides enterRoom and getCompletable. It also reads previewTexture from the RTC room as a nullable LiveData. The other members, SpectatorStateManagerImpl for example, now use onRoomEntered and onRoomExit. So this class probably no longer matches its interfaces. I rename enterRoom to onRoomEntered and keep its lazy logging, so logEnterRoom still runs only on subscribe. I add onRoomExit, which completes at once because there is nothing to tear down. getCompletable stays a plain public function that completes immediately. I keep it rather than drop it, since callers may still use it; I still need to check that.

previewTexture now points at the RTC room's localViewData as a non-null LiveData<TextureView>. It still looks up the room by the current roomId on every read. That read needs AccountConfig.roomId to be public, which is a separate edit. A test should build the manager the way the teacher component does, enter the room, turn the camera permission off, and confirm that the callback reports success and that the user's camera state shows has_auth false.